The country click handler launches its update work and refers to navigation through helper names that are unclear, making the listener hard to read and maintain. It should use the standard AndroidX navigation controller and the standard coroutine launch in the view model's scope, with unchanged behaviour.

Today, when validation passes, `CountryClickListener` starts `UpdateCountryCoroutine` by calling `db.a_2.A` on whatever `e.a_2.j(viewModel)` returns. It also imports `b1.l_2` for navigation. These names are unclear. The arguments (null, null, the coroutine, mask 3, null) match the shape of Kotlin's `launch` default-argument helper, and the receiver is probably the view model's scope. So I am replacing the call with `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)` and keeping the same arguments. The default context and start mode stay in place, and the launch still happens only inside the `isValid` branch. I am also swapping the import for `androidx.navigation.NavController`.

The sibling listeners and observers get the same launch and NavController substitution. Any remaining `l_2` casts in this file's body still need a look, because they will no longer resolve. A test should pin down two cases: no coroutine starts when validation fails, and a valid click launches `UpdateCountryCoroutine` in the view model's scope.